Two problems make the synced routes list in My Routes unreliable. If the user scrolls to the end, so the next page is being fetched, and pulls down to refresh before it arrives, the list can come back broken: items are lost or misordered. If a route's long-press menu is open and the list reloads without that row, for example because the route was deleted on another device, choosing an action can delete a route the user selected earlier. Pull-to-refresh during paging must leave the list complete, and a menu choice for a vanished row must do nothing.

Today refreshSyncedRoutes always clears forceRefreshSyncedRoutes and sets currentSyncPageOffset to 0 before calling requestSyncedRoutes. When a next-page request is already in flight, that reset happens while the earlier response is still outstanding. The two requests then disagree about the offset, so the list that results is probably wrong. I will skip the flag clear and the offset reset when isRouteListLoadingFromServerInProgress is set, and still call requestSyncedRoutes. I prefer this to cancelling the in-flight page, because the paging bookkeeping stays consistent. I still need to check how requestSyncedRoutes behaves when a load is already running.

The second problem is in the long-press menu. Its onClick keeps the position captured when the menu opened. deleteSavedRoute passes that position to updateSelectedRouteToDelete, which swallows the index error on a stale position and keeps the previous selectedRouteToDelete. A row that has disappeared therefore turns into a delete of some earlier route. I will guard at the top of onClick: if position >= getCurrentTabRouteList().size(), return. That covers delete, open, duplicate and assign together, instead of patching each handler. The comment in deleteSavedRoute describing the swallowed-index fallback then no longer describes a reachable path, so I will drop it. I am also adding cancelTimer() to onDestroy, next to the receiver unregistration, so the timer does not outlive the fragment.

The tests should pin both cases. In the first, I seed 17 extra routes, scroll to row 14 to trigger the next page, idle the main looper, then pull to refresh. The adapter must hold 20 rows with "Morning deliveries" first. In the second, I long-press row 2, remove route "2003" from the store, pull to refresh, then pick the first menu item. The list must read "Morning deliveries", "Office supplies", and the store must still hold two routes.